The adapter-name helper in ObserverRegistry looks for dots through an opaque call, `j22.k0`, so it is unclear what it does. I want it to read as a plain substring search, so the "_LifecycleAdapter" naming logic can be checked by eye and maintained without guessing.

Today `adapterClassName` finds each '.' in the class name with `j22.k0(className, ".", start, false)`. It then copies the pieces between dots into a builder with '_' in their place, appends the tail, and adds "_LifecycleAdapter". The arguments look like an indexOf on a CharSequence: needle, start index, and a false ignore-case flag. The return is compared with `>= 0` and `> 0`, which also fits indexOf. The name `j22.k0` says none of that. I want to call Kotlin's `StringsKt.indexOf` with the same four arguments, so the loop and its bounds stay exactly as they are. I would rather not rewrite this with `String.replace`, because that would change a working loop for no gain. The sibling settings code makes the same kind of move toward `StringsKt.padStart`.

I need to import `kotlin.text.StringsKt`. I also need to confirm that `j22.k0` really matches indexOf semantics before swapping it. A test should pin these cases: "a.b.c" gives "a_b_c_LifecycleAdapter", a name with no dot just gets the suffix, and a trailing dot is handled.